In the withdraw bills history, each day's header row shows the raw day value it is given, apparently a millisecond timestamp, rather than a date a person can read. Each header should read as a calendar date in yyyy-MM-dd form, so users can tell which day a group of withdrawals belongs to.

Right now `dateItem(String day)` in WithdrawBillsFragment copies `day` straight into `BillItemEntity.time`, and the header displays that string as it is. The day key is probably epoch milliseconds coming from the grouping in the bills data, so the header shows a long number. One fix is to reformat the key wherever the grouping creates it. That would change the key the rows are grouped by, though, and other code may depend on it. Formatting only at the point where the header item is built is narrower: the string is parsed with `LongUtils.parse` and passed to `DateUtils.formatDate` with "yyyy-MM-dd". I still need to check how `LongUtils.parse` handles a value that isn't numeric. It probably returns a default, which would show a wrong date instead of crashing.

The bill history test should check that, after the list is laid out, a header matches yesterday formatted as yyyy-MM-dd with `SimpleDateFormat` under `Locale.CHINA`. `DateUtils.formatDate` probably uses the default time zone, so the test should format in the same zone to avoid a mismatch near midnight.